The analytics helper talks to Google Analytics through unreadable single-letter types and methods such as c, g, d.e, a(...) and b(...). That makes it impossible to tell what the setup or the ecommerce transaction hit actually sends. It also ties the code to names that don't match the public Analytics SDK the project should build against. The helper should read and compile against the SDK's real API, and behave the same as before.

Right now init fetches the singleton analytics instance, sets a value of 1800 and creates a tracker from MyApplication.getGaTrackingId(). The transaction method builds a hit with the transaction id, total amount, tax from Cart.getTotalTax(), a payment_method field and the currency "INR", then sends it. Every call is a letter-named method, so the only way to know what each does is by position and argument type. That is fragile, and it's where this needs care. The int-taking a(1800) on the analytics object should be the local dispatch period. On the builder, a(transactionId) and a(totalAmount) should be the id and the revenue, the first b is tax and the second b is the currency code. I'm mapping them onto getInstance, setLocalDispatchPeriod, newTracker, TransactionBuilder, send and build.

I'm keeping the order in init, with initialized set last so the guard only passes once the tracker exists. Tax stays read from Cart at call time. MyApplication's tracker and analytics fields need the same type rename, and the request classes are moving to the named Volley types in the same sweep. A test should check that a transaction hit carries the id, revenue, tax, payment_method and INR. It should also check that isInitialized stays false until init completes.